The start screen's banner ad code does not read like ordinary Google Mobile Ads usage. The banner, its size and its load request use types with unclear names from an `o3` package (`g_2`, `f_2`, `e_2`), and the loading and lifecycle calls are single letters (`a`, `b`, `c`, `d`). The exit confirmation also reads a value that it never uses. Nobody can tell at a glance what the ad code does or check it against the SDK documentation. I want this screen, and the other screens that show the same banner, to use the SDK's public ad classes and method names directly, with the same behaviour as today.

Today `onCreate` sets up the banner like this. It finds `ad_view_container`, builds a `g_2` and sets the ad unit id from `banner_setting`. It then asks `getAdSize` for an `f_2` and sets that size on the banner. It puts `"collapsible"` = `"bottom"` into an extras `Bundle`. An `e_2.a_2` builder receives the bundle through `a(extras)` and produces an `e_2` through `b()`. That request goes to `adView.b(...)`, and finally the banner is added to the container. `getAdSize` computes a width in dp and returns `f_2.a(this, adWidth)`. The teardown, `onPause` and `onResume` handlers call `a()`, `c()` and `d()` on the banner, each guarded by a null check. In `confirmExit`, `m2.c_2.g` is assigned to `unusedValue`, and nothing reads it afterwards.

These names mean nothing on their own. I can only work out the meaning from how each one is used. `g_2` is the banner view, `f_2` the ad size, `e_2` the request and `e_2.a_2` its builder. `b` loads the ad, and `a`, `c` and `d` are destroy, pause and resume. The computed-width factory is the current-orientation anchored adaptive size. The card info screen and the horn and steering fragments use the same types and the same load call, which supports this reading.

I map each of these to `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder` from the SDK, and I import them in place of the three `o3` imports. I rejected two alternatives. Keeping the `o3` types and only adding comments would leave the code tied to names nobody can look up. A thin wrapper would only add a layer over an API that is already public. In this file the request comes from `builder.build()` after `addNetworkExtrasBundle(extras)`, which keeps the same two steps as today. The collapsible extras must stay attached.

On edge cases, `adView` is still null when the screen starts offline, so the null guards around `destroy`, `pause` and `resume` stay as they are. `getAdSize` still reads `adContainer`, so the container must still be assigned before that call, and the existing comment about this stays. I am dropping the unused `m2.c_2.g` read. A static field read could trigger class initialisation, so I still need to check that `c_2` has no initialiser whose side effects this screen depends on. It probably has none. The same change is needed in the card info activity and both fragments. The steering fragment also switches its SDK start-up call to `MobileAds.initialize`. Other screens probably need the same treatment and still need a look.

A test should first pin down that the project builds with no remaining references to the `o3` ad types. On a device, online, the start screen should end up with an `AdView` inside `ad_view_container`. It should carry the `banner_setting` unit id, an adaptive size from the computed width, and a request carrying `collapsible=bottom`. Offline, pausing, resuming and destroying the screen must not crash. The exit confirmation should behave exactly as it does now.